ActionManager.createView both builds a row view (a configured cell, or the inflated layout as a fallback) and binds the content item to it whenever bindings and an item are passed. Callers that manage binding themselves, for example when a recycled view is rebound, probably end up binding twice or with a scope they did not mean to set. createView should only produce the view and leave binding and scope to the caller. The existing signature should keep working. The class should also move to the project's four-space indentation, as the neighbouring classes are doing.

Today createView asks DynamicCells for the CellFactory. If cellKey is non-empty and hasCell says it is configured, it tries createCell and logs InvalidCellException or MissingCellException under TAG. If no view comes out of that, it inflates layoutId into the parent without attaching it. It then goes one step further: when both bindings and item are non-null, it calls bindings.setScope(scope) and bindings.bind(context, view, item) before returning the view. So one method does two jobs, creating the view and filling it with data.

That second job is the problem. Binding has a lifecycle of its own. A view is created once but may be bound many times, and the scope on ItemBindings is state that the caller should own. If createView sets the scope and binds, any caller that binds again after creating the view does the work twice. It also has to live with createView having changed the scope on a bindings object it may share. I still need to check each caller of createView to see whether it binds on its own afterwards. I suspect some of them do, and any that don't will need an explicit bind added next to the call.

I could add a flag or an overload so that callers choose whether binding happens. The simpler and clearer contract is that createView only creates. Callers already hold the bindings, the item and the scope, so they can bind at the point they choose. I will keep the parameter list as it is, including item, bindings and scope, so that no call site breaks in this step. Those three arguments become unused inside the method. The Javadoc should be cut back to describe only the creation: a configured cell when the key names one, otherwise the inflated layout. Trimming the now-unused parameters can come later, once the callers have been looked at.

Edge cases stay as they are. An empty or unknown cellKey goes straight to inflation. A cell that throws while being created is logged and falls back to the layout. A null bindings or null item used to skip binding silently; now binding never happens in this method. The null-guard therefore disappears with it, and any caller that relied on it must do its own null checks.

The rest of the class is only reindented to four spaces, with continuation lines at eight, to match Action, ActionHandlerRegistry and BadgeViews, which are getting the same treatment. The constructor's handler table, the measure component factory, getInstance's rebuild when the application context differs, getRegistry with its "list" and "rowlist" providers, supports, and execute's order of handler first, then component, then a warning and false, all keep their current behaviour. I need to be careful that the reindent touches no logic.

A test should check that createView returns a view and never calls bind or setScope on a non-null ItemBindings, even when an item is given. It should check that a configured cell key yields the cell. It should check that an empty key, an unknown key, or a cell whose creation fails yields the inflated layoutId view. Caller-level tests should confirm that the rendered rows still show their bound data, bound exactly once, with the intended scope.